In BCActionBase, three places fetch the performer with getPerformer() and then cast the result to VueBean. The cast looks redundant, so it adds clutter and compiler warnings. Drop the needless casts without changing what the action does.

Three spots cast the result of getPerformer() to VueBean before use: the block that logs "Have vueBeans", the GetProperty path that reads getDMSInfo(), and the path that calls notifyVueEvent(1, m_nEventID). Since nothing else in the project needs to change for this, getPerformer() on VueAction probably already returns VueBean, through a covariant override or a generic type parameter. That makes the cast a no-op the compiler flags as redundant. I still need to confirm the declared return type. If it were a supertype, dropping the cast would simply fail to compile, so the build catches that case.

I am only dropping the casts. I am not reworking the three call sites into a shared helper, because the goal is a cleanup with no behaviour change. Each site keeps its null check on vueBean, and a null performer is still handled as before. The existing ShowInfoMsg calls stay the same. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing behaviour for a null and a non-null performer, is what should be confirmed.